After a pinned message is successfully removed from a live stream, the player's pinned overlay should drop back to an empty state: nothing shown, and a tap on it should do nothing. Today, success only clears the view and attaches a new click handler, so a tap can still trigger an action for a message that no longer exists. The pinned display should also now be driven by the shared overlay component rather than its own view type.

In mode 0, when the result holder reports success, the runnable shows the "pinned removed" toast and resets the activity's pinnedVersion to 0 and pinnedMessageId to -1. It then calls clear() on the activity's pinnedView and installs a fresh PinnedClickListener with mode 0. So the view still ends up with a live tap handler after removal. The activity's pinnedView field is moving to the shared app.core.OverlayController type, so the old PinnedView calls and the click-listener assignment can no longer stay as they are.

On success I keep the existing null check with throwUninitialized("pinnedView"). Then I put the controller into its empty state: state 0, its inner pinnedView null, currentMessage -1 to match the activity's pinnedMessageId, and onTap null so a tap has nothing to open. Last, I call update() so the overlay redraws and hides. A second null check is not needed because the same reference is reused. The failure branch does not change. Other places that build or use pinnedView, and the activity field declaration, still need to be checked against the new type. A test should confirm that after a successful removal the overlay's state is 0, its message is -1, onTap is null, update() has been called, and the activity's pinned fields are reset.